In StateCallbackRunner, the callback field and constructor parameter are called onAction. That name says nothing about what the callback does: it is the toast callback passed to FavoriteContextMenuTv. The field and parameter should be renamed to describe that purpose, so readers of the favorite context menu code can follow the wiring without guessing.

StateCallbackRunner is a Function2 that holds a ContextMenuModel, a Function1 and a Function0 onDismiss. When invoked, it casts the first argument to Composer and calls FavoriteContextMenuTvKt.FavoriteContextMenuTv with the three captured values and updateChangedFlags(1). The Function1 is named onAction, which reads like a generic menu action handler. The intent here is that it is the toast callback, so I am naming it makeToast. This fits the related renames elsewhere, where vague names such as onRetry, callbacks and colors become onExplanationClose, player and shape.

This is a pure rename. I change the field, the constructor parameter, the assignment and the argument in the FavoriteContextMenuTv call, and nothing else. The constructor signature keeps the same types and order, including the unused changed int, so callers do not change. The flag value passed stays 1. I still need to check FavoriteContextMenuTv's own parameter name to confirm makeToast matches it. Nothing here reads the field from outside, which I should verify with a search. No behavioural test is needed; compiling and an existing render of the context menu are enough.